After the list screen's fragment is detached and re-attached, its pull-to-refresh spinner turns on and never stops. The reused view starts no new load, so nothing ever clears the spinner. The spinner should come back only for a real initial load, so users don't see a screen that looks stuck loading.

CustomFragment inflates its layout once in onCreateView and caches it in view. onCreateView also starts the first load. onViewCreated runs every time the view is attached again, and each time it calls setRefreshing(true) without condition. On the first pass this is correct, because callBack's success branch turns the spinner off when data arrives. After a detach and attach, the cached view is reused and no new load starts. The spinner is switched on again and nothing will switch it off.

I'll set the spinner only when swipeRefreshLayout is still null on entry, which marks the first onViewCreated for this fragment. A reused view keeps whatever spinner state it had. This is simpler than tracking load state separately. The header comment needs a matching note. ListScreenTest should wait for the first load to finish, detach and attach the screen, and assert that the spinner is not refreshing.